The header/footer wrapper for RecyclerView does not work as written. Adding a header or footer, counting them, computing a position's view type and creating view holders all call single-letter methods on the header and footer collections (`c`, `a`) that do not describe what they do and probably do not resolve against the sparse-array API the wrapper relies on. I want the wrapper to register headers and footers under their type keys, report their counts, map positions to view types and build holders through the collection's normal, readable API, so the adapter compiles and behaves as intended.

The wrapper keeps `headerViews` and `footerViews` as collections keyed by an int view type, starting at `BASE_ITEM_TYPE_HEADER` and `BASE_ITEM_TYPE_FOOTER`, mapped to the View. Right now every access goes through `c` or `a`: `c(key, view)` to insert, `c()` for the count, `c(index)` to read the key at an index, `a(viewType)` to look up a view. One name, `c`, stands for three different operations, which is unclear to read and likely doesn't match the real sparse-array methods. The intent is plain from the call sites, though: insert at `size() + BASE`, read the key at a position in `getItemViewType`, and look up by view type in `onCreateViewHolder`.

So I map them directly: `put` for insertion, `size` for counts in `addHeaderView`, `addFooterView`, `getFooterCount` and `getHeaderCount`, `keyAt` in `getItemViewType`, and `get` in `onCreateViewHolder`. I'm not redesigning storage or the key scheme. Keys stay `size() + BASE`, so they rise in insertion order, and `keyAt(index)` follows the order the views were added. The footer index in `getItemViewType` stays `position - getHeaderCount() - getInnerItemCount()`. One edge case: `get(viewType)` returns null when a key is missing, and the existing null checks depend on that to fall through to `innerAdapter.onCreateViewHolder`. The inner adapter's view types must not collide with the header/footer ranges. That's unchanged, but worth keeping in mind.

The field declarations and the other files probably use the same odd names, so I need to check that these are the framework's sparse-array type and fix any other `c`/`a` calls elsewhere. A test should add two headers and one footer to a small inner adapter, then assert `getItemCount`, that the types at header and footer positions equal the expected base-offset keys in order, and that `onCreateViewHolder` returns a holder wrapping the exact added View.